The audio-extraction loop in AudioExtractActivity is harder to read than it should be. It uses a single-letter loop variable, `t`, and then copies it into a second local whose name suggests a file path, even though the value is a track index. That is misleading for anyone changing this code. The variable naming should be cleaned up so its meaning is obvious. Extraction behaviour and output must stay exactly as they are now.

Right now the loop over `mediaExtractor.trackCount` binds the index to `t` and immediately copies it into `extractPath`. That name reads like a file path, but the value is only the track index. The loop uses `t` for `getTrackFormat` and `extractPath` for `selectTrack`, `unselectTrack` and the second `selectTrack`. Two names for one value invite someone to assume they differ, or to confuse `extractPath` with `file.absolutePath` further down. I'll rename the loop variable to `trackIndex`, drop the alias, and use `trackIndex` for every extractor call. Several other activities are getting the same kind of cleanup, where a local that only aliases another value is removed.

I won't keep `extractPath` under a better name, because a second local adds nothing here: the index never changes inside the body. The logic stays untouched. It still takes the first audio track, falls back to a 100 KiB buffer when there is no max input size, computes `sampleStep` from the first two sample times, reselects the track and starts the muxer. Since the change is a pure rename, a regression check only needs to confirm that extracting a known video still yields the same audio file with the same sample timing. Edge cases such as no audio track or a single-sample track behave as before.